The option row composable still refers to alignment values through unclear static fields such as S0.b_2.k, S0.b_2.j and S0.b_2.x. A reader cannot tell which alignment the row, its inner column and the check mark get without chasing those fields. The alignments should be spelled with the named Compose alignment constants, so that each one reads as what it is: centered vertically, aligned to the top, aligned to the start. Layout behaviour must not change. This matters because the same cleanup is under way across the UI code, and this file should read the same way.

Today OptionItemContent picks its alignments through S0.b_2 fields. The first row body and the check mark's VerticalAlignElement both use S0.b_2.k as centerVertically. The outer row's measure policy from C0_2.b gets S0.b_2.j. The inner column's policy from A_2.a gets S0.b_2.x. Nothing is broken. The problem is that the reader has to know what k, j and x stand for, and the local names are the only hint.

The mapping I'm using is k to Alignment.CenterVertically, j to Alignment.Top and x to Alignment.Start. The first matches the variable name centerVertically. The others in this cleanup lean the same way: they already put Alignment.CenterVertically where S0.b_2.k was and Alignment.Start where S0.b_2.x was, in another A_2.a column call. j as Top is the one I should check against the field's definition. A row measure policy takes a vertical alignment, and Top is its default, so it fits, but I'll confirm it before relying on it. Each change must be a pure rename. The declared types stay the same (i_2 for the locals, E0_2 and i0.B_2 for the policies), so the compiler should tell me if any constant does not fit where it goes.

I'm keeping the surrounding calls as they are: o_2.g, d_2.j, e_2.c, LayoutWeightElement and the group and node handling on impl. Rewriting those into higher-level Row or Column calls would be tempting, but it goes beyond the job and could shift the group keys or the changed masks (the 0 and 6 arguments). Only the alignment arguments change, plus the import of androidx.compose.ui.Alignment.

One edge case: centerVertically is declared twice, in two separate function bodies, and both get the same constant. To check the result, I'd want a test or screenshot that pins down the row's layout. Selected and unselected items should look exactly as before, with the text column aligned to the start, the row aligned to the top, and the check mark centred vertically with its 16 vertical padding. Other files carry similar S0.b_2 uses. Some are already converted alongside this one, and any left elsewhere still need a look.